The guard in SuperScrollListener that rejects a positions array shorter than the staggered layout's span count builds its exception message with a verbose, hand-built StringBuilder chain. The code should read plainly while keeping the same message text and behaviour. This is part of a wider cleanup of noisy code across the project.

When the staggered layout manager is in use and a caller passes a positions array shorter than getSpanCount(), the listener throws an IllegalArgumentException. Today the message is built by creating a StringBuilder, appending the expected span count and the array length, and then calling toString(). That is harder to read than it needs to be, and this is a throw on a rare error path, so there is no speed gain to protect.

I'll replace it with ordinary string concatenation that keeps the same literal pieces in the same order, so the message text stays exactly the same. The null branch, which allocates a fresh array, and the call to findLastVisibleItemPositions do not change. In the other cleanups in this batch, a redundant cast, an unneeded booleanValue() and unused local variables, I also keep behaviour the same. A test should pass an array one element shorter than the span count and check that the exception message is exactly what it was before.